The form factor action does not read its card data from the running transaction. It pulls the form factor TLV from the wrong place in the processing data and looks up other TLVs through global accessors. The action should take both from the current transaction's selected application response and processing data, so each transaction works with its own card data and not shared state.

Today `FormFactorAction.execute` finds its TLV by casting `processingData.SDKs?.template?.value` to `ProprietaryTemplateDataSelect` and reading `nestedTemplate.formFactorIdentifier`. Its two TLV lookups go through the static `com.s.cm.Billing("")` rather than through `context`. The same pattern of global `com.s.ed.Terminal()` and `com.s.cm.Billing(...)` calls is being replaced across the other actions and resolvers with `processingData.Terminal()` and `processingData.Billing(...)`. This action should follow that pattern.

I will take the template from `processingData.selectedContent`, cast it to `SelectApplicationResponse`, and walk `content.fciProprietaryTemplate` down to `nestedTemplate.second`. Both lookups will become `context.processingData.Billing("")`. The casts are nullable, so a missing selection still gives a null `tlv`. That null falls into the existing branch that handles a null TLV, a wrong tag or null content. If `selectedContent` holds some other type, though, the cast probably throws, and I need to check what can be stored there. A test should cover three cases: a selected response whose nested template carries the form factor tag gets its content rewritten; a null selection takes the fallback branch; and two contexts with different processing data do not affect each other.